The DiscoveryService accessor for its broadcast thread is named `getDfdt()`. The name is unclear and does not match the `broadcastThread` field it returns. It should be renamed `getBroadcastThread()` so that callers stopping discovery can read what they are reaching into.

Right now `getDfdt()` only returns the `broadcastThread` field, which is a `BroadcastThread`. It is called in two places I know of. One is the cancel path inside DiscoveryService, which null-checks the thread and sets stop on its client. The other is HiPAPServerLauncher, which calls `getClient().setStop(true)` with no null check. The behaviour is fine, but "Dfdt" tells a reader nothing. I'm renaming the getter rather than adding an alias beside it, because keeping two names for the same field would leave the confusing one in use.

Every caller has to be updated in the same change or the build breaks. Those are the two sites above, and I should search the project for any other `getDfdt` references, including tests and reflection-style uses. This is a pure rename, so behaviour stays the same, and I'm not touching the launcher's missing null check here. A test only needs to show that the project compiles and that cancelling discovery still stops the broadcast client.